The Bluebell Flames mod's bluebell wand has no tests. Today nothing checks that releasing the wand fires a projectile that uses bluebell powder as ammunition, damages the wand, and falls back correctly when the powder runs out or the player is in creative mode. Nothing checks either that the projectile stops when it hits a block, leaves no lodged arrow in an entity it strikes, and picks up as powder. Coverage is wanted so that regressions in the wand's shooting behaviour get caught.

The test class already builds a fake world, a server player and that player's inventory, and it keeps a stack of two bluebell powder. It has a check that cotopea leaves drop nothing. The wand lives in BluebellwandItem, its projectile type is the nested ArrowCustomEntity, and firing goes through func_77615_a, the release-use method on the ranged item. So I need a wand stack alongside the powder, and imports for the wand's nested types and for net.minecraft.entity, for LivingEntity.

I'll write a helper that puts the powder in slot 0, casts the wand's item to ItemRanged, calls the release with the wand stack, world, player and 0, and returns the newest entity in the world. The first test checks that one shot gives a projectile with damage 5, one point of wand wear and one powder used up. With the powder emptied, a second release should spawn nothing, so the same arrow comes back. Next I turn on the player's creative ability flag, field_75098_d. If the emptied stack still blocks that shot, the helper would return the old arrow, whose pickup status is probably not creative-only. So this check should pin down that creative lets the wand fire without ammo and marks the projectile CREATIVE_ONLY.

The second test sets stone two blocks ahead at (0,0,2), ticks the projectile once, then lets it hit a LivingEntity that already holds one arrow. It asserts three things: the projectile is removed, the target's arrow count goes back to 0 rather than going up, and func_184550_j, the pickup stack, is the powder item. That pins down the custom hit handling and the ammunition type in one place. No production code needs to change for this. The tests assume the fake World keeps an entity list and a block map, which needs a look.